Two things outlive the screens that start them. If the user leaves the splash screen before its three-second delay runs out, the app still jumps to the next screen later, which can be the introduction on a first run. On the product tab, the banner carousel's background thread runs for as long as the process lives, and a new one starts each time a recommend result arrives, so these threads pile up. Leaving a screen should cancel its pending navigation, and the carousel should stop when the product tab goes away.

Right now SplashFragment posts its delayed jump through its handler and never cancels it, so destroying MainActivity early leaves the message queued, and it still fires. In ProductFragmentHandler, each recommend result does new Thread(autoRun).start(). AutoScrollRunnable sleeps 3000 ms in a loop and swallows InterruptedException, so even an interrupt would not end the thread. Threads never finish and keep multiplying.

For the splash, I clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops everything pending on it without my having to track each Runnable. For the carousel, I keep one Thread field on ProductFragment. The handler starts it only when the field is null, so repeated recommend results reuse the one loop, and onDestroy interrupts it. AutoScrollRunnable then has to return on InterruptedException rather than ignore it. Otherwise the interrupt does nothing. I could use a volatile stop flag instead, but then the thread would sit out the rest of its three-second sleep before noticing. An interrupt wakes it at once, and the existing autoScrollEnabled field already has a different job, gating page advances.

In HomeTest I pin down both cases. The first drives MainActivity on a fresh first run: setup, then pause/stop/destroy, idle 3500 ms, and assert that no activity was started. The second counts live threads whose stack includes unnamed.AutoScrollRunnable. Building HomeActivity should raise the count by exactly one, and destroying it should bring the count back to the baseline. Because the thread ends asynchronously, both checks poll with AppDriver.waitFor rather than asserting right away. A baseline count also keeps threads left over from other tests from skewing the result.